In the method of GIMManagerBL that syncs offline attached documents, a local variable is called nomCampoid ("field name id"). It actually holds a full WHERE condition: the URL plus whichever of ID_MANTEN, ID_AVISO or ID_MAQ applies. That condition is then passed to DOCUMENTOADJUNTOOFFLINETable.fetchAll. The misleading name makes the lookup harder to read and review. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Right now, for each DocumentoAdjuntoOfflineBE, the code builds a string. It starts with "URL = '" plus the escaped url. Then it adds an AND clause on ID_MANTEN, ID_AVISO or ID_MAQ, taking the first whose value does not read "0". If none qualify, the string is left empty. When the string is non-empty, it is passed to docadjOffTable.fetchAll to check whether the record already exists. The problem is only naming. nomCampoid suggests it holds a column name, but it holds a complete selection condition. Anyone reading the fetchAll call would expect just an identifier to be passed.

I'll rename it to condicion. That fits the Spanish naming already in the method and states exactly what the value is. I'm doing a plain rename and not pulling the three branches into a helper. The branches differ only in the column and the value, but restructuring them would widen a change that is meant to be purely about readability. The declaration with its empty initial value, the three branch assignments, the reset to "" in the else branch, the isEmpty guard and the fetchAll argument all have to change together so that nothing keeps the old name.

The variable is local to this method, so nothing else in the class should depend on it. A quick search for nomCampoid is still worth doing in case the same pattern with the same name appears in a neighbouring sync method. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that a document with only idMaq set produces a lookup on URL and ID_MAQ, and that one with every id at "0" skips the fetch.